The discover-hi screen's binding class is named DiscoverHiBinding4. That name does not match its layout, discover_hi_fragment, and its toolbar binding has the same problem. The binding should carry the name that follows from the layout, so the fragment and its tests read clearly and stay consistent.

In onViewCreated, DiscoverHiFragment binds its view through DiscoverHiBinding4, then sets the lifecycle owner and the view model. The fragment is built on R.layout.discover_hi_fragment. The name with the numeric suffix says nothing about which layout it belongs to. The implementation class is already called DiscoverHiFragmentBindingImpl, and it extends that odd base. I'm renaming the base to DiscoverHiFragmentBinding, which matches the layout and the Impl. Its toolbar field changes from ToolbarBinding3 to ToolbarWithoutTitleLayoutBinding.

This is a pure rename. The fields stay the same, the constructor keeps the same argument order, and the fragment body keeps the same bind, lifecycleOwner and setViewModel calls. Every reference has to move together: the import and the bind call in the fragment, the Impl's superclass and its cast on the toolbar, and the test helper that reads discoverList through shownBinding. Other users of the old names probably exist and still need a search. The existing discover-list test, which taps a found group, should keep passing without change.